The voice message screen refers to its adapter, playing position and activity callback by several different names across classes. This callback still uses the old ones, `adapter`, `currentPosition` and `host`, so it no longer agrees with the rest of the code. The names should be consistent, and deleting a message should still keep the same message current. If no message is current any more, the activity should be told so.

Everywhere else the activity's adapter is now `msgAdapter`, the adapter's playing index is `playingPosition`, and the adapter's owner reference is `callback`. In `onResult` this class still reads `activity.adapter`, `adapter.currentPosition` and `adapter.host`. The logic itself is correct. When the count is positive and `pendingDeleteMessage` is set, it remembers the message at the current index if that index is valid. It then removes the pending message and re-finds the remembered message with `indexOf`. If that index is invalid, it calls `updateCurrentMessage(null)` on the activity. So the work is purely a rename, applied to the same names that `CallbackDispatcher` and `VoiceMsgCheckListener` use. I keep the logic unchanged. That matters because `CallbackDispatcher` already treats `playingPosition` as an index that must be shifted whenever rows move, and this removal path has to keep that field and the list in step.

Edge cases stay as they are. A non-positive count does nothing. A null pending message skips the removal block. If the playing index is invalid to begin with, nothing current is remembered and no reset happens. I still need to check that `callback` is really the activity before casting it. A test should delete a message that comes before the playing one and check that `playingPosition` drops by one, as in the [A, B, C] example. A second test should delete the playing message itself and check that `updateCurrentMessage(null)` fires.